When a reconnect attempt to the ICS server fails, the pending message write throws because no session exists, the next queued task never runs, and the outbound queue stalls. Each reconnect also leaves the previous connector undisposed. A failed reconnect should be skipped cleanly so the queue keeps moving.

Right now the else branch of the send path calls connection() and ignores what it returns. It then writes json to session whenever json is not blank. connection() returns false on a malformed address or a failed connect, and in that case session stays null. The write throws, runTask is never reached, and the queue stops. Separately, connection() replaces connector with a fresh NioSocketConnector every time and never disposes the old one. Repeated reconnects therefore pile up connectors that are still alive.

I'll gate the write on the boolean: if connection() succeeds and json is not blank, write and run the next task. Otherwise control falls into the existing else arm, which I'm assuming calls runTask so the queue keeps draining. I still need to confirm that. I prefer this to wrapping the write in a try/catch because the return value already says whether a session exists. connection() is synchronized, so disposing an existing connector before creating the new one is safe within that method. I should still check that no caller holds the old connector or session across a reconnect. A test should point at an unreachable address, queue two messages, and check that no exception is thrown and the second task still runs. It should also check that the earlier connector is disposed after a second connection() call.